The rocket and rocketless elytra-mace controllers each track their own 80-tick cooldown after a run, with the same logic copied in both. Anything else that drives an elytra run gets no cooldown unless it copies this logic again. The cooldown should be enforced in one place, so every caller gets the same wait after a run ends or is reset, and the controllers stay thin.

Right now RocketlessElytraController keeps a `readyAt` tick and a COOLDOWN_TICKS of 80. It reads the world time through the bot to set `readyAt` whenever the run stops executing, both after `run.tick` and in `reset`. It checks `now() < readyAt` before starting. ElytraMaceController has the same block. The run object already knows when it finishes, so it is the natural owner. I'm moving the constant and `readyAt` into ElytraMaceRun and exposing `ready()` there. Each controller then simply returns `run.tick(target)` while executing and checks `!run.ready()` before starting. `reset()` just forwards to `run.reset()`.

Once this controller no longer asks for the time, it doesn't need the `bot` field, so I drop it. Edge cases: the cooldown should start only when a run actually ends, not on a reset while idle. The old `reset` guarded for that with `executing()`, so ElytraMaceRun has to keep the same guard, probably inside `finish()` or its reset path. A test should check that after a run finishes or is reset mid-run, `ready()` is false until 80 ticks pass. It should also check that a reset while idle does not push the cooldown out.